TrackIntroduceDialog crashes when it is closed, by the close icon, the back key, or cancel/confirm, if the caller never supplied a dismiss callback. That callback should be optional: closing the dialog without one must simply do nothing extra. The comments about callback order are also wrong and should be corrected.

Right now the dismiss listener calls the lateinit `onDismiss` on every dismiss, and the KDoc says it must be set before the dialog can close. Any caller that only cares about cancel or confirm never sets it, so reading it throws an uninitialized-property exception. I'll guard the call with `this::onDismiss.isInitialized` rather than giving it a no-op default, keeping the existing lateinit pattern shared with `onCancel` and `onConfirm`. I'll also register through `super.setOnDismissListener`. If the class has its own setter by that name, probably taking a `() -> Unit`, the bare call could resolve to it and just reassign `onDismiss` instead of installing the platform listener. That needs a look.

The ordering comment is wrong too. `Dialog.dismiss()` delivers the listener through a message handled later, so `onCancel` or `onConfirm` runs first and `onDismiss` fires after. Tests should check that dismissing with no callback set does not crash, that a set callback runs once, and that it runs after `onCancel`.